Several toString methods in the conference message classes, including ConfProperty, store their result in a local variable and return it on the next line. This adds noise and draws static-analysis warnings. They should return the built string directly, with the output text unchanged.

Right now ConfProperty.toString builds a long StringBuffer chain and assigns it to strInfo. That chain covers the chair site, conference name, start and end times, pay account, the video, data and stream flags, and the multi-picture number. The method then returns strInfo. The local variable adds nothing. It is a "declare then immediately return" pattern that linters flag. CancelConf, QueryConf, CreateConfRes, SiteStatus and Exception2String have the same shape. SiteInfo has a related oddity: it wraps the result in a redundant new String(...).

I'll return the chain expression directly and leave every append call and separator exactly as it is, so the text stays identical. I'm deliberately not switching StringBuffer to StringBuilder or to concatenation. That would widen a purely cosmetic cleanup. Other classes with the same pattern probably need the same treatment. A test only needs to check that each toString output matches the previous output character for character, including the "\r\n" separators.